SearchScreenContent, the search header composable, types its callbacks and its own lambda contract with the unclear names i9.e_2, i9.a_2 and i9.c_2 rather than the standard Kotlin function types. So it does not read as, or interoperate as, an ordinary two-argument composable body taking a zero-argument dismiss callback. Kotlin callers and the shared button composables expect plain Function0, Function1 and Function2 values. SearchScreenContent should speak those types everywhere: its implemented interface, the onDismiss field and constructor parameter, and the callbacks it hands on. The search header's behaviour must stay exactly as it is.

Today SearchScreenContent implements i9.e_2 and stores onDismiss as an i9.a_2. Inside the composition body it casts its remembered objects to these types. The permission effect becomes an i9.c_2 before it goes to b1.u_2.c. The dismiss and drive callbacks become i9.a_2 before they go to TransitComponents.closeButton and AppComponents.toggleButton. The roles are plain: e_2 is the two-argument composer/changed body, a_2 is a no-argument action and c_2 is a one-argument callback. I mean to use kotlin.jvm.functions.Function2, Function0 and Function1 directly. I could keep the opaque names and only document them, but that leaves every caller translating in its head. Replacing them at each use gives one consistent set of types across the other composable classes, such as RouteStopsContent, MapLambda and DaySummaryLambda, which are moving the same way.

The risky part is the casts. The objects come out of the composer's slot cache after composer.m0, so a wrong type shows up only at runtime, as a ClassCastException, and not at compile time. ActionCallback2, the drive action and the permission effect object therefore have to implement the standard interfaces. I still need to check each of them. The receivers must also accept the new types: closeButton and toggleButton must take Function0, and b1.u_2.c must take Function1. Whoever constructs SearchScreenContent has to pass a Function0 for onDismiss. The remember logic stays as it is, including the non-short-circuit check on dismissChanged over dismiss and queryState, and so does the order of the composer.p calls.

A test should compose the search header once and then recompose it. The dismiss callback and the permission effect should cast and fire without error. Pressing close should invoke onDismiss. Toggling the drive option should reach the view model as before. Recomposing with the same dismiss and query holder should reuse the remembered callback rather than build a new one.